When extracting an uploaded zip archive, the unzip step in the zip-backed data source leaks file handles whenever something fails partway through. If writing the archive to disk, opening it, or copying an entry throws (for example, when an entry is rejected for pointing outside the target directory), the open file streams and the ZipFile are never closed. On a long-running server this piles up open handles and can leave files locked so they cannot be cleaned up. Every stream and the archive should always be closed, on success and on failure, without changing what gets extracted or which errors are reported.

Right now the method opens a FileOutputStream, writes readBytes() to the zip file, and closes it by hand. It then opens a ZipFile and walks its entries. For each entry it checks that the canonical path starts with the directory root plus the separator, and throws an IOException if not. Directories are created with mkdirs; files get their parents made, an InputStream from the zip and a FileOutputStream are opened, 1024-byte chunks are copied, and both are closed by hand before the FileResource is added. The close calls only run on the normal path. The check's IOException, or any read or write error, leaves the current streams open and skips zip.close(), and the outer catch of Throwable turns it into an unchecked exception with nothing released.

I'll switch to try-with-resources at each level: one block for the first FileOutputStream, one around the ZipFile that covers the whole entry loop, and one per file entry holding both the entry's InputStream and the output stream. That way the per-entry streams close before the entry is added, and the ZipFile closes before the outer catch wraps the error. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong with two streams. The neighbouring writers (ImageFileWriter, WorldFileWriter) are getting the same treatment, so using one style helps. The root-prefix check, the "zip entry outside of target directory" message, the directory handling and the copy loop stay exactly as they are.

A test should extract a normal archive and check that the extracted entries are unchanged. It should also feed in an archive with an entry that escapes the target directory and confirm that the error still comes back as "failed to unzip", and where the platform makes it observable, that the written zip file is no longer held open afterwards.